In the audio record dialog, the record-time listener names its values `l` and `l1`. These are hard to read and easy to mistake for the digit 1. They should be renamed to say what they hold, the elapsed recording seconds, so the timer logic is clear to maintainers. Behaviour must not change.

The recorder's listener takes a value. It wraps that value in `Observable.just`, binds it until `DESTROY_VIEW`, moves to the main thread, and in the subscriber compares it against `displayedSeconds`. The text only updates when the value moves forward. The callback parameter is `l` and the subscriber parameter is `l1`. In this font `l1` looks almost like "11", and a comparison like `l1 <= displayedSeconds` reads badly. Nothing is broken. The names just hide that both values are seconds.

I'll rename the outer parameter to `sec` and the inner one to `seconds`. They stay distinct, so the lambda in `subscribe` doesn't shadow the enclosing one, which Java would reject. The comparison, the assignment to `displayedSeconds`, the log call and the "s" suffix stay exactly as they are. The rename is local to the lambdas, so no callers are affected. A test only needs to confirm the dialog still compiles and shows increasing seconds as before.